QR rendering in the generator screen goes through helper types and wrappers whose names say nothing: the writer, the barcode format, the matrix accessors, the coroutine block interface and the launch helpers. That makes the code hard to read, review and maintain, and it ties us to layers nobody can explain. Rendering should use the ZXing encoding API and standard kotlinx.coroutines launching directly, with typed encode hints. The output must stay the same: same size, margin, colours and step sampling. The save-screen coroutine blocks should follow the same pattern so all of these blocks read alike.

Right now renderQrMatrix takes a writer of type b7.d_2 and calls its method d with qrData, s7.a_2.QR_CODE, the size twice and an untyped Hashtable<*, *>. It reads the matrix height and width through fields named B and A, and tests each module with a(x, y). What these names mean is unclear, but the calls line up with ZXing's encode, BarcodeFormat.QR_CODE, height, width and get. RenderQrMatrixCoroutine implements the interface m8.p_2 through a method h(scope, completion). That method casts an Any? to CoroutineScope and starts a further launch inside it. The activity starts it with c_2.t(v_2.a(b0_2.b), ...) and passes d_2(6) as the writer. None of this says what it does.

I'll type the writer as MultiFormatWriter, call encode with BarcodeFormat.QR_CODE, and narrow the hints to Hashtable<EncodeHintType, *>. The activity already fills that table with EncodeHintType keys such as MARGIN, so narrowing costs nothing. I'll leave a thin block class in place and not inline a lambda, so the call shape still matches the other handlers. It will implement suspend (CoroutineScope) -> Unit and call renderQrMatrix directly in invoke. That also drops the nested launch, which gave a coroutine inside a coroutine for no reason. The activity then runs CoroutineScope(Dispatchers.IO).launch(block = ...) with a new MultiFormatWriter. The constructor keeps the unused completion parameter so existing call sites stay the same.

Behaviour must not drift. The bitmap size still comes from the matrix that encode returns, not from size. The loops still advance by step, so step must stay positive or they never end. Dark modules still take selectedBgIndex and light ones stay white. The try block and the withContext use stay as they are. The save handlers, LoadAndSaveQrCoroutine and SaveQrImageCoroutine, get the same interface change. Their Java callers in QRBarcodeSaveActivity then need BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext and CoroutineStart.DEFAULT. Whether saveBitmapInBackground's callers rely on it waiting for the save still needs a look.

A test should render a known string and check four things. The bitmap has the width and height of the encoded matrix. Its pixels at step multiples match get(x, y), mapped to selectedBgIndex or white. A MARGIN of 1 gives a one-module border. Invoking the block in a test scope runs the render once.